Two branches of the composable singleton router, the saver for SaverStateManager (case 7) and the saver for EdgeState (case 22), invoke `save` on a null-cast Companion reference. Restoring that saved state should not depend on a null receiver. These cases should delegate to each type's companion saver the same way the other cases call their targets.

Today `ComposableSingletonRouter.invoke` dispatches on an index. Most branches call a static or top-level function directly. Cases 7 and 22 instead cast `null` to `SaverStateManager.Companion` and `EdgeState.Companion`, then call `save(SaverScope, …)` on that. If `save` is an instance method on the companion, this is a null receiver. At best it only works if the call happens to compile to a static dispatch, and at worst it throws a NullPointerException when the saver runs. Either way it reads as a bug.

The fix is to call `save` through the companion reference itself, `SaverStateManager.Companion.save` and `EdgeState.Companion.save`, with the same casts on p0 and p1. The argument order stays as it is. I still need to confirm that both companions are accessible as `Companion` and that `save` resolves with these argument types. Nothing else in the router needs to change.

A test should drive the router with index 7 and index 22, using a `SaverScope` and a real state object, and check that it returns the saved value without throwing.